The search results screen builds its message view with the old presenter, attributes and logger-setter names. The rest of the code now uses one presenter type and one binding context, so this screen no longer fits. The message should still show without a divider and log its interactions.

Right now createMessageView stores what PresenterFactory4.create returns in an ElementRenderer. It builds a BindingAttributes, puts "messageRendererHideDivider" as true, calls setInteractionLogger with loggingContext, presents the message renderer and returns the view. That no longer matches its neighbours. ElementRenderer is now the event-logger type that AutoplaySwitchPresenter holds, and PresenterFactory4 handles presenters as Presenter2, as releasePresenter's cast shows. Decorators and attribute binders now write into BindingContext, so this method should build a BindingContext, whose logger setter is setLogger.

I only swap the types and the setter. The hide-divider key, the logger passed in, the present call and the returned view stay the same. I keep the local name bindingAttributes to keep the change small. The create doc says it returns null when the registry has no provider for the class. This method does not check for that, which is worth a separate look. A test should check that the view comes back, that the context it is bound with has messageRendererHideDivider set to true, and that loggingContext is its logger.